The finder feed code decides which card is which by comparing raw numbers: -2 for loading, 0 for no connection, 1 for user cards, 2, 5 and 8 for the different empty-feed cards, and 9 for roulette. Card buttons use 100 and 101, and the roulette text swap uses version 2. Comments have to explain what each number means, and the adapter and view model repeat the same literals independently. Replace these with meaningful shared names so the card type checks read clearly and stay consistent. Behaviour should not change.

Right now the adapter's item delegates choose their view holders with checks like item.type == 1, == 2, == 5, == 8, == 9, == 0 and == -2. The user card binding switches on cardButton values 100 and 101. The roulette card swaps its title, subtitle and button text only when getRouletteVersion() returns 2. The view model uses the same numbers in several places. It builds the loading placeholder with type -2, skips -2 and 9 when it looks for the last valid card, removes type 9 after the roulette reward, strips -2 in addCards and hideLoading, and builds a type-0 card for showNoConnection. The only thing that ties these sites together is that each one happens to use the same literal, and comments like "100 shows a message button, 101 shows say-hi" are the only documentation.

The fix is to put named constants where the meaning belongs. Card types go in CardTypes in the finder model package. The button kinds go on UserCard as CARD_BUTTON_CHAT_REQUEST_TYPE and CARD_BUTTON_SAY_HI_TYPE, since cardButton is a UserCard field. The roulette version goes on FunnelResponse as ROULETTE_VERSION_NEW, because that version comes from the funnel data. Keeping each constant next to the data it describes seems better than one big constants file. It also beats an enum here, because type and cardButton are plain Ints coming from the server. An enum would need mapping and a fallback for unknown values, and that would be a behaviour change rather than a rename. If CardTypes or the UserCard and FunnelResponse constants don't exist yet, they need adding with exactly the current values. That means TYPE_LOADING = -2, TYPE_NO_CONNECTION = 0, TYPE_USER = 1, TYPE_NOBODY_INVITE = 2, TYPE_NOBODY_DISTANCE = 5, TYPE_NOBODY_FILTER = 8, TYPE_ROULETTE = 9, the buttons as 100 and 101, and the new roulette version as 2.

The edge cases are about keeping semantics exact. The two user delegates must both still test TYPE_USER and then split on whether story is null, so exactly one matches. The cast to UserCard is still unchecked, so a type-1 card with another payload would still throw, same as today. The when on cardButton must keep its else branch hiding both buttons for any other value. The DiffCallback must still treat any loading card as never the same item, on either the old or the new side. The roulette check keeps its null guard. Using constants in when branches works in Kotlin even if they are not const val, but I'll still check that UserCard's companion declares them that way.

The view model needs the same treatment so both sides agree. That covers the loadingCard getter, the backward scan for lastValidCard, the roulette removal predicate, addCards, hideLoading and showNoConnection. Its comments should lose the literal numbers too. isUserType() on Card probably still compares against 1 internally, so I'll check it and point it at TYPE_USER if so. Other screens that build or inspect Card types may use these literals as well, and a search for them is worthwhile.

For tests, the useful thing to pin down is that the constants keep their values, since a wrong value would silently route cards to the wrong holder. A small unit test can assert each CardTypes value, the two button constants and the roulette version. A test of the delegates can check that a type-1 card picks the story holder or the plain user holder depending on story, and that the other types each map to one delegate. In the view model, showNoConnection should post a single non-skippable no-connection card. addCards should remove old loading cards before appending the new page.

This is a pure rename of literals. Nothing should change at runtime, so existing behaviour tests should pass unchanged.